The shared LiveData observer still carries cases and constructors for kinds 0 and 13 to 20. They only forwarded to handlers in FlavourBaseActivity, the thermometer dialog, adapters and view holder, and the two NetworkBoundResource classes, and those classes now handle their results inline. The observer also no longer builds, because the feeding, pumping, lullaby and Pelrerex screens, the snackbar helper and the reminder utilities have renamed members it still calls by the old names. The observer should keep only the kinds still in use, compile against the current members, and behave as before for every remaining kind.

The observer is one class whose onChanged switches on kind and casts target and argument back to the types fixed by the constructor that set that kind. Kind 0 calls FlavourBaseActivity.handleResource. Kinds 13 to 19 call static handlers on TemperatureStatusDialog, ThermometerDashboardHelper, the three thermometer adapters, ThermometerViewHolder and NetworkBoundResource. The default branch calls NetworkBoundResourceDirect.onSourceChanged, and it catches kind 20 as well as any kind that has no case of its own. Those owners now keep their handling inline, so the cases, their constructors and their imports are dead. Leaving them in place would keep a hard dependency on the thermometer package and the repository classes for no reason.

I am removing those cases, the constructors that set kinds 0 and 13 to 20, and the imports used only by them. The alternative is to leave the forwarding cases in and point them at whatever replaced the static handlers. That would keep two ways to handle the same result, and the point of moving the logic inline is that the owner holds its own observer. Before I delete any constructor, I still need to check that no caller in the project uses it. A leftover call would fail to compile, which is easy to find, but I want all of them gone together. I am also updating the class comment so it says why those kind numbers are missing, so nobody reuses them without knowing their history.

Removing the default branch changes behaviour for an unexpected kind. Until now, a kind with no case fell into the NetworkBoundResourceDirect cast and would fail there with a ClassCastException. After the change, such a kind matches no case and onChanged returns doing nothing. Every constructor that remains sets a kind that has its own case, so this should not come up in practice. It is still a silent failure rather than a loud one, and I want to keep that in mind.

The same file has to follow members that were renamed elsewhere. The feeding response list is now feedingList. The pumping tracker's list is now entries. The lullaby fragment's local record field is now localItem. The Pelrerex detail fragment's preferences field is now prefs, and its status layout is reached through binding.value. SnackbarUtils.showMessage becomes showSnackbarText. The reminder calls become cancelFeedingJobFor and NorleRaUtils.scheduleFeedingAlarm. In each case only the name changes; the arguments and the order of operations stay as they are.

Several branches declare a local that copies a static constant and is never used: DEFAULT_CODE, DEFAULT_POSITION, INITIAL_STATUS, DEFAULT_MODE and INITIAL_MODE. I am dropping them. The only effect of reading them was a static field access, and I do not expect any of those classes to depend on being initialised at that exact point, though that is probably worth a quick look.

Tests should pin down the remaining kinds, since those are the paths I am editing. In the feeding delete, a list of exactly one entry cancels the reminder and the scheduled job. When the list has more than one entry, the deleted item is at index 0, and the reminder flag is on, the reminder is rescheduled using the index 1 id times 1000 and the stored duration, which defaults to 10800000 ms. The item is removed only after that, and the empty state appears when the list becomes empty. The pumping delete removes the record only on a true result. The Pelrerex bind stores the MAC address before calling onDeviceBound. The social login error path still shows the generic message for codes other than 042004.